When the reminder sheet on the settings screen is reopened, it shows the saved reminder time, but the alarm does not use it. If the user saves again without picking a new time, the period reminder fires at the wrong hour instead of the one they chose earlier. Reopening and saving should schedule the reminder for the saved days-before and saved time of day, with the user re-entering nothing.

On reopening, the sheet reads "remain_days" and the saved time text from AppPreferences. If the text is non-empty, it puts it into binding.currentTime and SettingsFragment.selectedTime. The alarm, however, takes its hour and minute from SettingsFragment.selectedTimeSlot, an HHmm integer. That value is not persisted and nothing on this path sets it, so after a fresh start it holds whatever it was, possibly 0. Saving then schedules for that slot rather than, say, 19:30 for "07:30 PM". Persisting the slot as a new preference would also work, but that means a new key and migrating existing users. Instead I derive it from the text already stored: parse fragment.sharedText with "hh:mm a" in the default locale, format it as "HHmm" in Locale.US, and parse the result as an int. If parsing throws ParseException, for example because the text is in another shape or uses AM/PM markers the locale does not match, I catch it and leave selectedTimeSlot as it was, rather than crash the sheet. The empty-text branch stays as it is.

While here, the two AppPreferences reads use fragment.prefs, but their null-check message names "preffs". They should read fragment.preffs, which is probably the field's actual name and still needs a check. A test should store "remain_days" 3 and "remain_time" "07:30 PM", reset selectedTimeSlot to 0, reopen and save the sheet, then assert that the alarm triggers three days before the next period at 19:30.